In MainActivity, the block that builds the home-domain asset loader uses the opaque names list3 and it2. This makes the setup of webBundleRouterFull hard to follow next to the surrounding code. The names should say what the collections hold, and behavior must not change.

Right now, when the host parsed from the home URL is non-empty, the code puts a single pair into a raw ArrayList called list3. The pair maps "/" to webBundleManager. The code then walks that list with an Iterator named it2, adds each pair as a path handler on a WebViewAssetLoader.Builder scoped to that host, and builds webBundleRouterFull. The logic works, but the names say nothing about purpose. I'll rename them to homeHandlers and homeIterator so they match homeHost and homeLoaderBuilder.

I'm only renaming. I'm not switching to generics or an enhanced for loop, and I'm not dropping the one-element list. That keeps the change easy to check as behavior-neutral. Both names are local to this block, so nothing else needs updating. A test could still check that requests to the home domain's root path go to webBundleManager.